The make-voice screen keeps the saved work's creation id in a field named workUrl, and the code reads it into a local called voiceId. Neither name says what the value really is, which is the id of a saved work and not a URL or a voice. The naming should say what each value holds so that the load and save paths are easier to follow and harder to misuse.

Today the callback's case 0 reads the "voiceId" int argument. If it is positive, it stores the string form in activity.workUrl and launches LoadVoiceCoroutine to fetch that work. Later, MyVoicePutInfo is built with activity.workUrl as its seventh argument. In submitVoiceInfo, workUrl is overwritten only when the repository returns a positive creation_id. In every one of these places the value is a work's creation id, not a URL and not a voice. So I want to rename the activity field to workId, the local here to workId, and the parameters of loadVoice and LoadVoiceCoroutine to match. I will keep the intent key as "voiceId", because callers outside this class probably pass that key, and changing it would silently break them.

This is a pure rename with no change in behavior. The positive-id check, the fallback of preselecting the first voice only when the adapter is non-empty, and the "50" defaults for speed and volume all stay as they are. The field's declaration in MakeVoiceActivity and any other readers of workUrl have to change in the same step, so I will search the whole project. While I am in nearby files, I will also rename the vague locals array and tempList to shown and page. Existing tests that open a saved work and then save it again should still pass the same id through.